The card-flip runnables and the click listener each depend on their own dedicated flip-state holder. The same role is already filled by the shared text-style helper that the game state uses as its animator. Keeping two parallel classes splits the state, and they can drift apart. CardSettleRunnable should work directly with that shared helper, so that one object carries the flip state.

CardSettleRunnable stores a FlipState and takes one in its constructor. In run(), before the levelNo comparison, it hides flipState.autoSizeHelper and flipState.imageButton by setting them to View.INVISIBLE. The game state now keeps a TextStyleHelper as its animator, and CardClickListener and CardFlipRunnable are moving to hold that helper in their flipState fields. This runnable therefore has to accept the same type, or the listener cannot pass its object through.

On TextStyleHelper, the settle runnable's two views sit in autoSizeHelper and tintEnd. Those fields are probably declared with a more general type than View, so I cast each to View before calling setVisibility. CardFlipRunnable casts typeface and compoundTint in the same way. If one of those fields ever held something that is not a View, the cast would fail at run time. I need to check that whoever fills tintEnd and autoSizeHelper always stores the right views there.

I keep the field and parameter names as they are, so the call sites only change in type. The levelNo comparison that picks between textTwo and textOne is not touched. A test should confirm that after run() both of those views are invisible and that the choice of text for equal and unequal levelNo still holds.